The health view models that extend the shared base class do not build together. Some subclasses supply their record type through an overriding getType() function rather than a property. Deleting a record must still send each subclass's own type as the data name.

The base view model declares `type` as an abstract Kotlin property, and `deleteItem` reads it to pass as the data name to `model.deleteHealthData`. A Kotlin property compiles to a JVM getter named `getType()`. A subclass that provides the value by overriding a `getType()` function, perhaps one computed per screen, therefore probably clashes with the inherited property or fails to implement it. This is the same property-versus-getter friction being cleaned up in the models, where `response.isSuccess()` and `getData()` become property access. I'll make the contract an abstract `getType(): String` function and call it in `deleteItem`. Every subclass that currently overrides `val type` must switch to overriding the function, and I still need to go through them.

Nothing else in `deleteItem` changes. It still falls back to the cached `USER_RECORD_ID` when `model.measureId` is empty. The nullable `reportId` is now defaulted to an empty string inside `BaseHealthMvvmModel.deleteHealthData`, so the view model can keep passing it through as nullable. A test should check that `deleteItem` forwards exactly the subclass's `getType()` value as the data name. It should also cover both the empty and non-empty `measureId` paths for the record id.